The hotel booking container fragment restores its saved state and reports sharing status using bare numbers. It reads the saved-state list at positions 0 to 6, compares the sharing mode against 1 and 2, checks status ids 2 and 3, and sends messages with a hard-coded service id of 4 and status bytes 0 to 3. A reader cannot tell what any of these numbers means without the comments, and nothing ties them to the code that writes the state or the shared pub/sub layer. The numbers should be replaced with the project's shared named values, with behaviour left exactly the same.

Right now the container fragment's restore path pulls values out of encodedState by plain index. Region is at 0, pubsub mode at 1, node name at 2, the base64 current state at 3, the subscriber count at 4, details data at 5 and the hotel place list at 6. The only thing explaining these positions is the comment saying they match what getState writes. The same goes for the branch on pubsubMode, where a comment says 2 is subscriber and 1 is publisher. processSharingMessageData treats mStatusId 2 as a subscriber joining and 3 as one leaving. sendStartSharingMessage and sendStopSharingMessage pass the cast literals (short) 4 and (byte) 0 through 3. None of this is wrong today, but it relies on every one of these numbers being kept in step by hand with other code.

The cause is that these numbers are protocol values shared with other parts of the app. The restore indexes have to match whatever writes the state. The sharing modes belong to the pub/sub layer. The status bytes and the service id are read by whoever handles sharing messages. The selector fragment has the same restore code with the same bare indexes, and I'm updating it the same way, so both fragments use one set of names.

My approach is to use JeeOPlusConstants for the restore indexes (RESTORE_REGION, RESTORE_PUBSUB_MODE, RESTORE_PUBSUB_NODENAME, RESTORE_CURRENT_STATE, RESTORE_SUBSCRIBER_AVAILABILITY, RESTORE_DETAILS_DATA, RESTORE_PRIVATE_DATA1). The same class supplies the service id SERVICE_ID_HOTELBOOKING and the four sharing statuses. For the mode comparison I take JeeOPlusPubSub.SHARINGMODE_SUBSCRIBER and SHARINGMODE_PUBLISHER, which means importing JeeOPlusPubSub. I considered private constants inside this fragment, but that would just move the magic numbers and let them drift from the other fragment and from the writer side. The pub/sub sharing modes belong with the pub/sub class, not with the generic constants.

Because this is meant to change nothing at runtime, I need to check each constant's value before swapping. The restore indexes must be exactly 0 through 6 in the order above. SHARINGMODE_SUBSCRIBER must be 2 and SHARINGMODE_PUBLISHER 1. SHARING_PUBLISHER_START, SHARING_PUBLISHER_STOP, SHARING_SUBSCRIBER_START and SHARING_SUBSCRIBER_STOP must be 0, 1, 2 and 3. SERVICE_ID_HOTELBOOKING must be 4. Types matter too. pubsubMode is a byte, so comparing it with the pub/sub constant should promote cleanly whatever that constant's integral type is. sendSharingStatusMessage takes a short and a byte, so the service id and status constants probably need to be declared with those types, or the calls won't compile without the casts I'm removing. SHARING_SUBSCRIBER_START and SHARING_SUBSCRIBER_STOP are also compared against mStatusId, so they have to fit that field's type as well. If any of them is defined as int, I'll keep an explicit cast rather than change the helper's signature.

The existing comments ("2: subscriber mode, 1: publisher mode", "Status 2 adds a subscriber and status 3 removes one") still describe the values correctly, so they can stay for now. I'd like to move them toward the constant names later. Logic stays as it is, including the guard that keeps mSubscriberAvailable from going below zero and the null and empty checks on the detail and place-list entries.

For tests, a round trip that saves state through getState and restores it should still produce the same region, place list, sharing mode and subscriber count. That pins the index constants against the writer. Unit checks on processSharingMessageData should show that a subscriber-start status increments the count and a subscriber-stop at zero leaves it at zero. A check on the outgoing sharing message should confirm that the service id and status bytes are unchanged for the publisher and subscriber start and stop cases.